Two image slideshow screens each carry their own copy of the same page adapter. Each copy shows one full-page image per address, loaded with the app's Glide helper, and each adds and removes the page views the same way. The copies can drift apart: one sets an explicit scale type and the other does not. I want both screens to use a single shared way of building those pages, so that a fix or tweak lands in one place and both slideshows behave the same.

Today SlideImageActivity builds an anonymous PagerAdapter inside onCreate. It counts the images array, creates an ImageView for each position, loads it through GlideUtil.loadImage, adds it to the container and removes it in destroyItem. SlideImageActivityJustForEntertainment has nearly the same anonymous class. The only difference is that it calls setScaleType(FIT_CENTER), which I believe is already ImageView's default, so dropping it should not change how images fit. An anonymous class inside onCreate can't be reached from the other activity. I'll lift it into a static nested class in SlideImageActivity that takes the image array in its constructor. Being static, it holds no reference to the activity. I'll give it package visibility, which works because the other activity refers to SlideImageActivity without an import and so is probably in the same package. I'm not creating a separate file for it: the adapter is tiny and tied to these screens.

The entertainment activity then only does new SlideImageActivity.ImagePages(images). It loses its PagerAdapter, View, ViewGroup, ImageView and GlideUtil imports. The page change listeners and title handling in both activities stay as they are. A test should check that the adapter's count matches the array length, that instantiateItem adds an ImageView to the container and that isViewFromObject accepts it, and that destroyItem removes that view again.